Color values across the UI code are written as raw signed integers such as -1, -256 and -16777216. Nobody can tell at a glance which color these mean. They should read as the named Android colors they are, with rendering left exactly as it is.

In ServerLegend, the paint that draws the level legend text is set up with setColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as android.graphics.Color.WHITE. The code is correct, but a reader has to work out the hex to know that. The same thing happens in the splash screen, the countdown popup, the login screen and the shop pages, with -256 for yellow, -16711936 for green, -65536 for red and -16777216 for black. I'll import Color and use its constants. They are compile-time ints with identical values, so pixels cannot change and there is no new helper to maintain. A local constants class would only duplicate what the platform already provides.

Some values, like -8954564 in the RoundRectBox borders, have no standard name. I'll leave those as they are rather than invent names for them. Behavior doesn't change, so there is nothing to test beyond checking that each replacement constant equals the old literal.